The settings action class no longer builds against the rest of the project. Its entry point does not match the method its interface `kp1` declares. It sets orientation-manager fields by names the manager probably no longer has. Its unit value and its failure lookup use helper types that do not line up with Kotlin's `Unit` and `Result`. It should compile again and behave exactly as before, so the app builds and its Robolectric tests can run.

Today `SettingsAction` overrides `run()`, but the interface `kp1` probably declares `a()`. Renaming the interface method instead would break every other implementer that already uses `a()`, so the override follows the interface. The orientation branch builds an `OrientationManager` and sets `rotation` and `orientationListener` to a `RotationListener`. The manager now seems to use `lastOrientation` and an `OrientationDetector`, so the same initial value of -1 and the same context/manager pair go there. The store-store fence before returning stays.

In the install-permission branch, `UnitResult.INSTANCE` is really a `kotlin.Unit`, which matches what `CoroutineLaunchAction` does, so the local is typed that way. The failure is read with `Results.exceptionOrNull` in place of `Outcomes.errorOf`. The behaviour must not move: the package URI is built from the context, the activity starts with FLAG_ACTIVITY_NEW_TASK (268435456), any throwable is wrapped, and a warning is logged under "NimbraReleaseInstall" rather than rethrown.

A test should call `a()` for the install case and check the started intent's package data and new-task flag. It should also check that a failing start is only logged, and that the orientation case returns a manager with `lastOrientation` of -1.